The server screen's view model cannot yet serve several of MultiStepTask's steps. The update dialog's title needs the selected server's name, the clone and schedule-delete steps must wait while a long action runs, and a paste must only accept entries cut or copied from inside the server's folder.

Right now eh2 gives MultiStepTask only a few names on top of ServerViewModel: j for the current folder, l for its state, w to open a folder, and the refresh, reload and download entries its header lists. The steps also call m, n, o and t, so those have to exist and forward to the view model. I make m return getSelected() as an ai2, since ServerSummary now extends ai2 and its b is the name update_x shows. Probably getSelected already returns a ServerSummary, but I need to check that. t(path) forwards to isWithinRoot, which the paste step (case 27) uses on qi0.b, the clip's source folder.

n and o both stand for "a long action runs." The view model has a single busyState, so both read its value. That is better than inventing a second flag that nothing sets. I will update the header comment so it says what each name means. A test should check three things. m yields the selected server's name. n and o follow busyState as it turns on and off. t is true for a path inside the server's root and false for one outside it.